Across the fragments and activities, view lookups and adapter item reads carry explicit casts that the compiler no longer needs, and lint flags each one as redundant. The code should read cleanly, without the noise and warnings, and behave exactly as it does now.

In ToolbarTagListFragment the recycler view comes from rootView.findViewById with a cast to RecyclerView. onBindViewHolder also casts getItem(position) to ToolbarTagListItemViewModel. With our current compile SDK and support library, findViewById is probably the generic form that infers its return type from the assignment target. The adapter's getItem probably already returns the item type. If so, both casts are dead weight. I'll drop them rather than suppress the warning, because the assignment type now carries the same information. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException where the result is assigned, just as the cast would. I need to confirm that getItem's return type really matches before removing that cast.

The same pattern runs through the other fragments and activities, so I'll sweep them together. That includes a raw BindingHolder declaration and an explicitly typed BindingHolder creation, which become diamond forms, and a CharSequence-plus-cast in CustomizeFirstPageFragment, which becomes a plain String. No unit test is meaningful here. The check is a clean compile, no new lint warnings, and a quick run of the screens that use these views.